The defensive helpers that the vita monitoring and reporting code relies on now live in a single consolidated helper class in the aop_defensor package. The older per-area utility classes are no longer the supported entry point. The MD5 helper also now sits in a differently named package. Read monitoring should compile against these current locations and report exactly the same fields as before, so that telemetry keeps working.

ReadMonitor builds two string maps before it reports group 91127. The aggregated map holds compId, hashed with Md5Utils.md5, and respFileNonEmpty, which is "false" when respPath is null or empty. The other map holds the raw reqPath and respPath. Every insertion goes through SafeCollectionUtils.put, and Md5Utils is imported from the vita.patch.utils package. Both of these references are out of date. The null-tolerant map helpers are now reached through SafeCalls, and Md5Utils lives under vita.patch.util. I could write raw Map.put calls instead, but that would drop the defensive behaviour the rest of the module keeps. Sibling classes such as CompPatrolmanWrapper and CompReadMonitor are moving to SafeCalls.put, so I follow the same pattern.

The edit only swaps names. The keys, values, hashing and the onReport arguments all stay exactly as they are. Other files in the module need the same import swap. I still have to check whether the old Md5Utils location is referenced anywhere else. A test should capture the maps ReadMonitor passes to onReport. It should assert that compId equals the MD5 of the input, that respFileNonEmpty is "false" for a null or empty respPath and "true" otherwise, and that both paths appear unchanged in the other map.